The handler fields in WelcomeActivity and AuntMienDetailFragment have numbered names, handler4 and handler5, that say nothing about their purpose. Someone reading the startup skip and timeout logic, or the list expand scrolling, cannot tell what each handler is for. Rename them so the names describe their role. Behaviour should not change.

In WelcomeActivity the field handler4 is a WelcomeHandler built with the activity. It posts skipRunnable after 3000 ms from postSkipDelayed, and it posts timeoutRunnable after 30000 ms as the startup fallback. The name only means "fourth handler". I'll call it welcomeHandler to match its WelcomeHandler type. It is package-visible and the static postSkipDelayed reaches it through the activity. WelcomeHandler or WelcomeTimeoutTask might also touch it by name, so I need to search the project for every reference before renaming.

In AuntMienDetailFragment the private handler5 only posts expandRunnable, so expandHandler fits. I'm keeping this to a rename. The post delays and the runnables stay the same, and merging or restructuring the handlers would mix behaviour changes into a naming cleanup. Nothing needs a new test. Building the project proves no stale reference is left, and the existing startup flow should still skip after 3 seconds and fall back after 30.